The video MD5-change screen does not build against the project's current libraries. It still imports an unclear single-letter event class, uses an outdated Koin package for its view model, and sets player mute through a property. The screen should go back to compiling and keep working as before: it should save the result, switch the tab, and play unmuted.

This activity still depends on an import named `m7.c` and posts tab-change events through `c.c().l(ChangeTabEvent(1, 0))`. It is unclear what that call resolves to. The sibling screens, such as the video-to-audio and text-to-audio fragments, are moving to `EventBus.getDefault().post(...)`, and they also switch their `viewModel` delegate import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. The video-to-audio fragment and the look-video activity also unmute playback with `PlayerDelegate.getInstance().setMuted(false)`. This file writes `isMuted = false` instead, and that property syntax probably doesn't resolve against a Java-style setter with no matching getter. So I'm aligning all three spots with the pattern the other files already use. I'm not inventing a new wrapper, because the others post straight to the default EventBus.

Behaviour should stay the same. The success branch still shows "保存成功", posts `ChangeTabEvent(1, 0)`, and finishes. On failure the screen stays open so the user can retry. The event's arguments must not change, because whatever subscriber listens on the default bus expects tab 1, sub-index 0. That subscriber still needs a look to confirm it is registered on `EventBus.getDefault()`. A test should check that saving posts exactly that event, that playback starts unmuted, and that a failed insert leaves the activity open.